The context-menu handler in the radio activity is hard to read. It stores the menu item's id in a local named `order`, as if it were the menu item's order value, and it gives the fetched playlist entries throwaway names like `b` and `b2`. Anyone reading the ringtone, share, download, play, pause, stop, reset-progress or delete branches can easily believe the wrong value is being used as the track index. Please give these locals names that say what they hold, so the handler is easier to review and maintain. Behaviour must stay exactly the same.

In `onContextItemSelected` the first thing the code does is read `menuItem.getItemId()` into a local called `order`. An id of -1 goes straight to the superclass. Every other id is treated as a position in `this.playlist`. It goes to `getItem`, `getItemPath` and `isCurrentIndex`, to `playTrackAt`, to `setRingtoneWithPermission` and `requestWriteSettingsPermission`, and into the `TRACK_INDEX` extra of the play intent built for group 11. So the value is the item id, which the menu code uses to carry the row index. It has nothing to do with `MenuItem.getOrder()`. The name `order` suggests otherwise, and a reviewer could reasonably suspect that the wrong accessor is being used.

The same goes for the two throwaway `AudioItem` locals. In the group 6 branch the entry is read into `b2` and becomes `pendingItem` before `showDialog(3)`. In the share branch it is read into `b` and passed to `buildNowPlayingText`. Neither name says what the object is. Elsewhere the method already uses `selectedItem` for the same kind of value, so these two stand out.

I will rename `order` to `itemId`, since that is exactly what `getItemId()` returns. A name like `trackIndex` would push the reader toward an interpretation the menu API doesn't promise. `itemId` keeps the source of the value honest, and its uses make the index meaning clear. Both `AudioItem` locals become `track`. I considered reusing `selectedItem` for them too. But `selectedItem` seems to be declared at a wider scope and is shared by the download, cancel and delete branches. Writing to it from the group 6 or share paths would blur what it holds. A block-local `track` in each branch keeps the two lifetimes separate.

Scoping needs a check. `track` will be declared twice, once inside the group 6 `if` and once inside the share branch's `if (this.playlist != null)` block. Those are disjoint blocks, so Java accepts both. I still need to confirm that no enclosing local in this method is already called `track` or `itemId`, or the compiler will reject a shadowing declaration. A field with either name would not block compilation, but it would be confusing, so I'll look for that too. Every use of `order` has to change, including the less obvious spots: the `isCurrentIndex` checks in groups 16, 17 and the reset-progress branch, and both `getItemPath` calls there. If one is missed, the build fails, so the compiler acts as a backstop.

Nothing else in the file should change. The comparisons, the -1 early return, the group 6 handling, the switch cases, the `PendingIntent` comments and the intent extras all stay as they are. This is a rename only. Since no other code file changes alongside it and the variables are locals, no callers are affected.

For tests, the point is that behaviour is unchanged. A useful check sends a context item with a known item id and group and confirms the playlist entry at that same index is acted on. For group 11, the play intent's `TRACK_INDEX` extra should equal the item id. For group 6, `pendingItem` should be the entry at that index and dialog 3 should be requested. For share, the text should be built from that entry. An item id of -1 should still reach the superclass untouched. If any such tests already exist, they should pass without edits.